Several callbacks and fields across the image picking and cropping screens still use placeholder names such as arg0–arg3, file_url, adRequest1 and Frame_id. A comment even has to explain what arg2 means. Rename them to say what they hold, so the code reads on its own. Behaviour must not change.

In the grid activity's onItemClick, the parameters are arg0 through arg3. A comment has to explain that arg2 is the grid position and that it matches the index into myPhotos, because the adapter serves myPhotos in order. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The lookup becomes myPhotos.get(position), and the comment keeps only the ordering point. These are parameter names in an overriding method, so nothing outside the method depends on them.

The same pass covers related spots. In the AsyncTasks, doInBackground's arg0 becomes params and onPostExecute's file_url becomes result. Crop's adRequest1 becomes adRequest. The adapter's Frame_id list becomes photos. The accessor getThumb on img, which returns id, becomes getId, so every caller has to be updated together, probably only the adapter. No test is needed beyond the build compiling and tapping a grid item still opening DisplayImage with the right path.